The password change screen's submit and validation code uses local names that don't say what they hold. The status parser for the change request is called bookParser, though it has nothing to do with books. The compiled password pattern and its matcher are called id and id1, the error text is editstr, and the confirmation pattern is confirmpwd. Readers of this code have to work out what each name means. I want these locals renamed to say what they are, and the screen's behaviour must stay exactly the same.

Today the submit path builds a BasicStatusParser around a PasswordChangeCallback, stores it in a local named bookParser, and hands it to networkClient.requestChapterCallback together with modifyPwdUrl and the params string. The validation branch compiles "^\\S{6,16}$" into a Pattern named id and matches the trimmed newPassword with a Matcher named id1. On failure it shows a toast built from editstr, which is the string password_sure_2. It then compiles the same pattern again into confirmpwd and requires newPassword to equal confirmPassword and confirmPassword to match. None of these names describe their purpose, and bookParser looks like it was carried over from a book-loading screen.

I'll rename them to parser, passwordPattern, matcher, message and confirmPattern. The change is purely local: every name is declared and used within one block, so no other code depends on it. I'm keeping the second compile of the same regex instead of reusing passwordPattern for the confirmation check, because folding them together would change the structure, and the aim here is naming only. The comparison order, the toast strings and the request arguments all stay as they are. The related activities are getting the same kind of cleanup, such as fromActivity becoming activityName and bookMenu becoming shownTab, so this fits the rest of that work.

Nothing should change at runtime. A test should confirm that inputs of 6 and 16 non-whitespace characters are accepted. It should confirm that 5 or 17 characters, or a password with internal whitespace, produce the password_sure_2 toast. Surrounding spaces trimmed away should still pass. A mismatched confirmation should produce password_sure_4.